The aircraft radar overlay talks to Compose through a concrete composer class and a set of short, unclear method and field names, such as j0, X, S, s0, a0 and r(true). Other screens in the app have moved to the standard public Composer interface, so this composable is now the inconsistent one and is hard to read or check against Compose's behaviour. It also still reads a separate chart palette instead of the shared app colours. It should use the public composer API and the app's colour roles, while drawing, caching and skipping exactly as it does today.

DrawAircraftOverlay takes its composer as qf1, casts it to g23, and drives it through one-letter calls. j0 opens the restart group. i, g and f compute change bits. X decides whether the body runs, and a0 skips it. S and s0 read and write remembered slots. l0, the S field, l and v0 start, create or reuse a layout node. r(true) closes a node, and v returns the recompose scope. Colours come from a ChartColors value through its accent, subdued, alert and secondaryText fields. Reading this means mapping every letter back to a runtime concept by hand. The alerts and dashboard composables are being moved to the named Composer API at the same time, so this file should follow.

Each call has a direct named counterpart: startRestartGroup, changedInstance and changed, skipToGroupEnd, rememberedValue and updateRememberedValue with Composer.Companion.getEmpty() as the sentinel, consume for locals, getCompositeKeyHashCode and getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode or useNode, endNode and endRestartGroup. The node setters become the ComposeUiNode.Companion getters for the constructor, measure policy, resolved composition locals, composite key hash, modifier and the deactivated-node assertion. The setter calls go through a small set/reconcile helper so the order stays column, then box, then row, with the same four setters each time. The b.d width helper becomes SizeKt.fillMaxWidth. The trace-marker local read becomes ComposerKt.isTraceInProgress().

The subtle part is X. The old call passes the force bit first and the "something changed" boolean second. shouldExecute takes the boolean first. Keeping the old argument order would quietly turn the skip logic into nonsense, so I swap it here and at the other call sites. The masks themselves, 0x2493 against 9362 and 0x1c00 against 2048 for onSelect, stay as they are. I also keep i versus g as the distinction between changedInstance and changed, and do not merge them. aircrafts, onSelect, blips and the colours use instance checks. center, the slots, the animation states and textMeasurer use equality checks.

For colours, I cast the consumed LocalChartColors value to AppColors and map the roles. subdued becomes faintForeground, used for military and low traffic. alert becomes error, used for emergencies. secondaryText becomes mutedForeground, used for the empty summary and the range label. accent stays the default. I still need to confirm that LocalChartColors really provides an AppColors instance. If it does not, the cast fails at runtime. The summary colour is reassigned only after the blip loop, and that has to stay so.

Some calls keep their unclear names: c8.y, bj.p0, ky7.b, the fn0/fn2 animation helpers and the remaining `androidx.compose.foundation.layout.b.c` fill modifier. c8.y now receives the new setter types, so its signature needs a look. nr5, zz1 and f96 also remain. I won't rename these here, because their meaning is less certain and guessing wrong would change behaviour.

A test should check the colour mapping. An emergency flag should give error, a military aircraft faintForeground, and an empty list "Clear skies" in mutedForeground. It should also check that "15nm range" still renders for a range of 15.0. Beyond that, a recomposition test should show that the body skips when all four parameters are unchanged and runs when only onSelect changes. It should also show that the producer is rebuilt only when the aircraft list instance changes.